On the positive energy list page, pulling the list down while it sits at its top does nothing, so users cannot fetch fresh items without leaving and reopening the page. A pull at the top of the list should reload it from the first page, just as other list pages do, so the feed can be refreshed in place.

The fragment creates its PositiveEnergyListDelegate lazily and binds it to the view, and it passes itself to the delegate as the list presenter. Today it implements PositiveListPresenter from PositiveEnergyContract. It has no hook for the moment the list comes to rest with its first item flush at the top, so nothing asks the delegate to reload. The list parts now live in a separate PositiveListContract, whose presenter declares that callback. I switch the import and the implements clause to that contract and implement the callback in the fragment by calling reloadPaging on the delegate. I keep the reload in the delegate rather than rebuilding or rebinding it, so the paging state and cursors stay owned in one place.

The callback can fire before the delegate exists, because the delegate is only built once the view is bound, so I guard against a null delegate and do nothing in that case. I still need to confirm that the delegate offers reloadPaging and that it calls the presenter at the right time. A test should pin two things. A pull before the delegate is created must not crash. A pull after binding must restart paging from the first page and refresh the data.